Cached ad image file names are built by URL-encoding the ad URL with whatever charset sorts first among those available on the device. That gives unpredictable, possibly device-dependent names. They should be encoded consistently as UTF-8 so the same URL always maps to the same file.

In AdService, the file name for a downloaded ad image is built by formatting "ad_%s.jpg" with the URL run through URLEncoder.encode. The charset passed in is Charset.availableCharsets().firstKey(). That is simply the alphabetically first charset name in the sorted map, not a deliberate choice. It could be something like Big5 or an obscure encoding, depending on the platform. Non-ASCII characters in the URL then get escaped in that encoding, or become replacement bytes. The resulting name may differ between devices or runtime versions, so a cached file might not be found again. The encoding exists so slashes and similar characters cannot add path segments; that purpose is kept.

UTF-8 is what URLEncoder is meant to be used with, so I pass the literal "UTF-8" name. This keeps the existing UnsupportedEncodingException handling, which sets file to null. I'd rather not touch that path, so I'm not switching to a Charset-object overload. Once Charset is no longer used, its import goes. A test should check that a URL with slashes and non-ASCII characters yields a single file name in the pictures directory, with percent-escapes that match UTF-8 bytes.